The hand-written pbandk message descriptors pass the reference to their own message descriptor to `FieldDescriptor` under a different parameter name in nearly every file: `descriptor`, `containingMessage`, `containingMessageType`, `messageCompanion`, `parentDescriptor`, `messageDescriptorFn`, and others. These should all match the library's actual parameter name, so the protos compile against the pbandk version we use and stay consistent.

In `RewardsSeedsEarnedScreenViewedProto`, each of the four `FieldDescriptor` entries passes `this::descriptor` as `descriptor = this::descriptor`. The other proto files use other names for the same argument: `containingMessage`, `containingMessageType`, `containingMessageCompanion`, `messageCompanion`, `parentDescriptor`, `messageDescriptorFn`. At most one of these can be the real parameter of pbandk's `FieldDescriptor` constructor, so the rest probably don't compile or rely on stale API. The name the project is settling on is `messageDescriptor`, so I rename the keyword on `screen_state`, `unlocked_reward_monetary_value`, `amount_earned` and `new_balance` and leave their values, names, numbers, types and jsonNames as they are.

I could drop the named argument and pass it by position. That would make correctness depend on argument order, and these call sites mix named arguments freely, so a single explicit name is safer.

The same rename goes across every hand-written proto. One file also uses `protoName`, which becomes `name`.

A compile of the whole module is the real check. A serialization round-trip for this message would confirm that the field metadata is unchanged.